The age-range slider listener is wired through an in-house listener interface and a slider type whose name is unclear (b_2). It should implement the Material RangeSlider's own change listener so that it can be attached to the slider directly and its callback signature is readable.

Right now RangeSliderListener implements SliderChangeListener from the sliders package, and its onValueChange takes a b_2 slider. It holds a fragment and an integer kind. Kind 0 means ProfileEditFragment and any other value means SearchFilterDialog, and both branches defer to updateLabel. The file already imports RangeSlider, so the natural target is RangeSlider.OnChangeListener. Implementing it lets the slider call the listener without an adapter layer, and onValueChange then receives a RangeSlider. That leaves the b_2 and SliderChangeListener imports with nothing to do, so I remove them. The switch body and the kind handling stay untouched.

Wherever this listener gets registered, probably in the profile-edit and search-filter code, the call sites will need a look to make sure they now attach it through the Material API. For testing, I'd pin down that moving either thumb updates the label text in both the kind 0 and the non-zero case.